The say-hi bar's failure callback refers to the okhttp request and response through the unclear type names `u_2` and `w`. The callback should use the library's readable `Request` and `Response` types, as the other screens' callbacks do, so the code compiles against the shared callback and is easy to follow.

In `SayHiView`, the anonymous `ResponseCallback` passed to the send request overrides `onFailure(u_2 request, w response, Exception e)` with an empty body. Its imports pull in `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It is unclear what those names mean. Several other screens, including `BaseLoginActivity`, `TagSelectActivity` and `PrivatePhotoActivity`, are moving their `onFailure` overrides to `Request` and `Response`. So `ResponseCallback` probably declares the method with those types now, and because of `@Override` this file has to match exactly or it will not compile. I still need to check that interface.

The fix is to swap the two imports and the parameter types. I will not cast or wrap anything. The failure handler stays empty and its parameters go unused, so the failure path keeps doing nothing here. Behaviour on success is untouched. A test should confirm the view compiles against the shared callback and that a failed send still leaves the bar quiet.